The DAO class for presence periods is named AttendanceDao2. The name is unclear and easy to confuse with AttendanceDao. It should carry a name that says it holds the presence-period queries and is the generated implementation. Every place that uses it should refer to it by that name, so the data layer is easier to follow.

LongRangeDeleteTask keeps a reference to the DAO that owns the presence-period table. It reads the prepared deleteRangeStatement from it and binds startMs and endMs to placeholders 1 and 2 before the transaction begins. The field, the constructor parameter and the local variable are all typed as AttendanceDao2. Sitting next to AttendanceDao, that name says nothing about which DAO it is. I am renaming the type to PresencePeriodDao_Impl, which matches the presencePeriodDaoImpl field in ValdaroDatabase_Impl.

This is a pure rename, so the task's binding order and the transaction behaviour stay the same. The same change has to go to every other user: PresencePeriodQuery, DeleteByKeyTask, QueryTask's casts, PresenceSyncer, ServiceFactory's case 21, and both database classes. The abstract sessionStatusDao() and its override must agree on the return type. I'm keeping the method name sessionStatusDao so callers don't change. The build compiling is the main check, and an existing range-delete test should still pass unchanged.